The SMS originators response serializer does not build or link against the standard kotlinx.serialization API. It calls opaque helpers with unclear names for encoder methods, the empty type-parameter array and the unknown-index error, plus a null-wrapping helper from an unrelated dispatch package. Its serialize override also takes a parameter type that is not the library's Encoder. I want this serializer to use the standard kotlinx.serialization types and calls throughout, in line with the sibling response serializers, so it compiles against the library. The wire format, meaning five required elements in index order, must stay the same.

Today SmsOriginatorsResponseSerializer already imports the real kotlinx types for the decoder side and the descriptor, but several paths still go through names I cannot map to anything: au.n_2 for the exception on an unexpected element index, yt.z0_2.b for the type-parameter serializers, au.b0_2 as the encoder parameter type, and single-letter methods x, r, c and d on the encoder. The nullable wrapper for the country_originators serializer comes from ConfigCopier in app.dispatch2, which has no business in a serialization path. The Lazy array of child serializers is read as SmsOriginatorsResponse.serializers.

The core problem is that serialize(au.b0_2, Object) is probably not a valid override of KSerializer.serialize, which takes an Encoder. The unclear encoder calls only resolve against that odd type. So I switch the parameter to Encoder and map each call to its library meaning. Element 0 (dorsaTecName), element 1 (statusMessage) and element 4 (dorsaTecId) are strings, so they use encodeStringElement. Element 2, statusCode, is a long, so it uses encodeLongElement. Element 3, countryOriginators, goes through encodeNullableSerializableElement with the slot-3 Lazy serializer. That matches childSerializers, where slot 3 is wrapped as nullable, and the decoder already treats it that way. beginStructure replaces d, and the casts back to au.b0_2 go away because CompositeEncoder already exposes these methods.

For the other pieces I use the library's own equivalents instead of building local helpers. UnknownFieldException(index) is what generated serializers throw for indices the descriptor does not know. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the standard empty answer for a class with no type parameters. BuiltinSerializersKt.getNullable replaces ConfigCopier.nullable, which drops an odd cross-package dependency. I could have kept ConfigCopier and just renamed calls, but the sibling serializers are being moved to the builtins helper too, and one convention across all of them is easier to keep correct.

The static field rename from serializers to childSerializers touches three places: deserialize, serialize and childSerializers(). SmsOriginatorsResponse itself has to expose a field under that name, so the model class needs the matching change. ClickHistoryResponse uses childSerializers too, but LocationStatResponse in the whatsapp package reads $childSerializers. That inconsistency needs a look, although it does not block this file. Callers that invoke serialize directly with the old encoder type, if any exist, also need checking.

For edge cases, countryOriginators may be null, and the write path must keep going through the nullable element call so a null list serializes and reads back as null rather than failing. The element order stays 0 through 4 with every element written unconditionally, as the class comment says all five are required. The only index-related failure in decoding is the default branch, which now throws UnknownFieldException carrying the offending index. I keep the order of the childSerializers array as it is: string, string, long, nullable list, string. It has to line up with the descriptor indices.

A test should round-trip a fully populated SmsOriginatorsResponse through a JSON format and compare field by field. A second case should use a null country_originators. A third should feed input that the decoder maps to an index above 4 and assert UnknownFieldException. I would also assert that childSerializers() returns five entries and that slot 3's descriptor reports isNullable, since that is what keeps encoding and decoding in agreement.